ProfileMarshaller4, like the other marshallers in app.graphql4, is written against opaque short type names (k3.q_2, k3.x_2, i3.p0_2, i3.m0_2, z3.f_2) instead of the Apollo API types they stand for. That makes the code hard to read and to check against the Apollo interfaces. It should refer to the real Apollo marshaller, writer and response-field types, with the same written output.

Right now ProfileMarshaller4 implements k3.q_2, and its marshal method takes a k3.x_2 and casts it to z3.f_2 before writing. It reads the CrowdMissionsNode.FIELDS array as i3.p0_2[] and casts index 1 to i3.m0_2 for writeCustom. Those names make it unclear which contract the class fulfils. I am replacing each one with the matching Apollo type using fully qualified names: ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField. I am leaving the write sequence alone. The typename, the custom id, the name, and the missions handling that writes null when missions are absent all keep the same FIELDS indices and the same writer methods.

The cast from ResponseWriter to ResponseWriter is now redundant. I am keeping it anyway so this stays a pure type substitution with no behavioural edits. The sibling marshallers need the same treatment; some of them use imports rather than qualified names. CrowdMissionsNode.FIELDS probably also has to be declared as ResponseField[] for this to compile, so that needs checking. A test should marshal a profile with missions and one without, then assert that the written values and nulls match what was produced before.